The tracker interface's event method is named `logEvent2`. The name is unclear, looks like a leftover, and reads oddly next to the vendor SDK's own `logEvent`. Callers and implementers should see a plain, descriptive name, with no change in behaviour.

Today `AnalyticsTools` calls `logEvent2` on each tracker from `filter(targets)` in three places. One passes a fixed `eventType` with `map`. One calls `eventType(it.tag)` so each tracker gets its own name. One also builds `params(it.tag)` per tracker. The method is declared as `logEvent2` on `AnalyticsTracker` and overridden by the AppsFlyer, Amplitude and Firebase trackers. The "2" says nothing about what it does, and nothing suggests another variant it needs to be told apart from. So I am renaming it to `logEvent`.

This is a pure rename. The signature stays the same, including the nullable properties map. It has to happen in the interface, in all three overrides and in the three call sites in `AnalyticsTools`, all at once, or the build fails. Some other implementer or caller of `logEvent2` probably exists elsewhere, such as test fakes, and still needs a look. Inside `AppsFlyerTracker`, the call `appsFlyerLib.logEvent(application, ...)` goes to the SDK object and has different arguments, so it won't clash. Existing tests should pass unchanged once their fakes are renamed. A test should check that each targeted tracker still gets the per-tag event name and params.